The task presenters carry names that no longer describe what they hold. In the screen-task presenter, the constructor parameter is called mContext, which makes it look like the field it is assigned to. The view is passed in as myTaskView, the parsed response is held in myTaskBean, and the adapter row is just o. Related game presenters have the same problem, and two of them even log under a TAG belonging to another class. I want these names to match their real roles so the code reads correctly and the log tags point to the right class. Runtime behaviour should not change.

Right now ScreenTaskPresenter's constructor takes a Context named mContext and assigns it with this.mContext = mContext. This works only because of the this qualifier. Anyone who later drops the qualifier would silently assign the parameter to itself. The view parameter is myTaskView and the parsed ScreenshotInfo is stored in myTaskBean. Both names look copied from a "my task" screen rather than describing screenshot tasks. Inside getAdapter, the convert callback gets its ScreenshotInfo.ListBean as o, and every getter call there reads as o.getName(), o.getStatus() and so on. In gotoWeb, a temporary url1 holds the concatenated page address and is used exactly once in putExtra.

None of this is a bug in behaviour. The cost is readability, plus one real hazard in the shadowing constructor parameter. I'm renaming the parameters to context and screenTaskView. The parsed object becomes screenshotInfo, after its type, and the row bean becomes task, since the list rows are tasks. I'm inlining url1 into the putExtra call because the extra local adds a name without adding meaning. I considered leaving url1 and only renaming it, but the expression is short and the intent is clear at the call site.

The same pattern is in the sibling presenters, so I'm fixing them together to keep the family consistent. GameTaskPresenter has the identical constructor shadowing and a myTaskBean. It also uses terse st, et and s when slicing the ad task id out of a detail URL. GameNewPresenter and GamePresenter both hold their IGameView as mIEranMoneyView and declare TAG as "EarnMoneyPresenter". That TAG makes L.e output misattributed, so I'm changing it to each class's own name. In GameNewPresenter, the value from subTokenSixteen is named aesKey, but it is passed into the slot where the other presenters pass iv. I'm naming it iv to match those call sites. Changing the TAG text is one visible effect, only in logs; the other is that GameTaskPresenter's id extra is now id instead of id + "".

Edge cases are minimal because these are local or private renames. The public constructor signatures keep the same types and order, so callers are unaffected. The intent extras keep the same keys, and all but GameTaskPresenter's id extra (now id instead of id + "") keep the same values, and the concatenated URL is built from the same pieces in the same order. I still need to check whether anything filters logs by the old "EarnMoneyPresenter" tag. I also need to check whether other presenters not in this set share the same copied names and should be swept in the same way.

For verification, the adapter should still bind icon, name, description or check time (for mTaskType 2 or 3), and status from the same bean fields. gotoWeb should still start HnWebActivity with the title, fastTaskId and url extras unchanged. The success path should still pass the parsed ScreenshotInfo with false to screenTaskSuccess.